The living-room share dialog still reads the host's id and name through the old model getters and hides the overlay through the old living-panel accessor. The room model and living activity have been reworked, so sharing must read from their current fields and accessors. Viewers and hosts should still get correct share text, the profile link and the hidden overlay.

Today the dialog takes the host id from getHostId() for both hostId and the profile URL. For a viewer it uses getHostName() as the display name, falling back to the id when that is empty, and it hides the overlay with ((LivingActivity)activity).getLivingPanel().getMaskView(). The activity now fills the room model with setOwnerId(userId) and puts the nickname into setCoverUrl(...). So the owner id has to come from getOwnerId() and the nickname from getCoverUrl(). That field name is unclear for a nickname, but the activity writes the nickname into it, so I read it from there rather than rename fields in this file. The overlay now lives on the activity's LivingView, which the camera popup already reaches through getLivingView(). I hide its getToastView() instead.

The empty-name fallback to the owner id stays. So does the cast to LivingActivity, which still throws if the dialog is built from another BaseActivity; I leave that as is. A test should check three things. The viewer share text uses the nickname stored in the model. It falls back to the owner id when the nickname is empty. The profile URL is built from getOwnerId(). I also need to look at whether the host branch reads any other renamed getters.